The reverb screen is out of step with the other effect screens. It still derives from the plain screen base, while the gate and de-esser screens already use the advanced graphics viewer base. Its twelve knobs also use the knob control class under its current name, and that class is being renamed across the project. I want the reverb screen moved to the same base class as its siblings and switched to the renamed control. Every knob and toggle must keep the same position, parameter index, style and scale, so users see and get exactly the same screen.

Right now TB_ReverbViewer extends BaseScreen. Its constructor adds twelve KnobControl items to items. Each is placed with GfxView.DipToPix offsets added to originX and originY, and each gets a fresh Point holding that origin. The seventh argument runs 0 to 11 across the knobs, and the comment reserves 12 and 13 for the two toggles. Indices 0 and 2 use KnobControl.PotStyle.ROTATION_BIG at y 51. The rest use ROTATION_SMALL on rows 88 and 183. The scale argument is either 1.0 or 2.0. All of this has to survive unchanged. Only the type name and the base class are wrong.

There are two causes. The first is the rename: KnobControl is becoming DialControl, and the gate, de-esser and time machine screens are being moved to the new name at the same time, so this file has to follow. The nested PotStyle enum moves with the class, so every style reference has to become DialControl.PotStyle too. The second is that the gate and de-esser screens already extend AdvancedGraphicsViewer, and the time machine screen is moving to it alongside this one. Leaving the reverb screen on BaseScreen would make it the odd one out among the effect screens.

I considered keeping a thin KnobControl subclass or alias so this file could stay as it is. I'm rejecting that because it leaves two names for one widget, and the sibling screens are all switching outright. I also considered leaving the base class alone and renaming only the control. But the two belong together: the other screens are all moving to pair AdvancedGraphicsViewer with the renamed control. The reverb screen should take the same shape so later layout changes can treat all of them alike.

Switching the base class is the riskier half. The constructor reads originX, originY, zoom, trackIndex, isSend, chainIndex, blockIndex, slotIndex and items as bare names. The gate and de-esser screens reach the same values through this.originX and this.slotIndex, which suggests AdvancedGraphicsViewer provides them. I still need to check that every field exists there with the same meaning. I also need to check that the super call, which takes availWidth, availHeight and xOrigin, matches a constructor on the new base. Any drawing or touch handling that BaseScreen gave this screen has to be checked against AdvancedGraphicsViewer, since a behaviour that is silently missing would show up only at runtime. The toggle construction after the knobs needs no edit from this work. Its hand-placed Rect, set apart from the drawn position, depends on the same origin fields, so it is covered by the same field check.

Apart from this file, the DialControl class itself has to exist with the same constructor signature and the same PotStyle values: ROTATION_BIG, ROTATION_SMALL and ROTATION_NORMAL. Every remaining KnobControl reference in the project has to go, including the screens not covered here. A project-wide search after the rename should come up empty, so the build doesn't break on a stale import or reference.

A test should build the reverb screen and check that items holds twelve DialControl entries and two toggles. It should also check that the parameter indices 0 through 13 each appear exactly once. It should pin the style of each knob, so indices 0 and 2 stay big and the rest stay small, along with each knob's scale and dip offset from the origin. The same check on the time machine screen should confirm its indices 0 to 6 on the knobs and 7 and 8 on the toggles. Both screens should lay out and respond to touch just as they did under the old base.